The question ("常见问题") screen no longer lines up with the shared app code and its layout binding. It still relies on the old popup wrapper, the old top-bar helper, the old binding accessor and old view ids, while the other screens have moved to the common dialog library and the shared top-bar helper. It needs to build and behave as it does now: same title, the same four entries (privacy policy, user agreement, the type-3 image page, and the account-cancellation notice), and both dialogs still ignore taps outside them.

Right now `QuestionActivity` imports `popup.Popup` and `topbar.bindTopBarWithDefaults`, and it reaches the binding through `getDataBinding()`. It wires clicks on `view1`, `view2`, `view3` and `viewZx` of `LinearGroupBaseBinding`. The other screens are moving to `app.topbar.bindTopBar` and `com.lxj.xpopup.XPopup`, and `ApplyActivity` now uses `mDataBinding`. Once those old packages go away, this screen stops compiling. The binding's ids probably also changed to `group1` through `group4`, which fits the layout's "linear group" naming, though I still need to check that against the generated binding.

I'll follow the same direct swap as the sibling screens and not keep a local shim for the old `Popup` or top-bar helper. A shim would only hide the migration in one place. `XPopup.Builder` takes the same chained `dismissOnTouchOutside(false)` and `asCustom(...)` calls that both dialogs already use, so `showCancelNotice` and `showCancelConfirm` keep their structure. `bindTopBar("常见问题")` keeps the title.

The main risk is the id mapping. Each entry has to keep its action. `group1` opens the privacy H5 page and `group2` the user agreement. `group3` opens `ImageActivity` with `type` 3, the same page the Me screen opens. `group4`, which was `viewZx`, shows the cancellation notice. If the mapping is off by one, the screen still compiles but sends users to the wrong page. A test should tap each entry and check which page or dialog opens. It should also check that the notice leads to the confirm dialog and that an outside tap closes neither dialog.